Across the app, the network calls that post the "para" payload through OkGo wrap the builder chain in explicit casts to PostRequest. These casts clutter the call sites, force an extra import in several screens, and make the request code harder to read and keep consistent. The wanted outcome is that these posts read as plain builder chains, with the same URLs, parameters and callbacks as today.

In ThirdFragment, three methods build a JSON map, pass it through MyUtils.getParamStr, and post it as "para" with OkGo.post(...).params(...). Each one casts the result to PostRequest before assigning it to a local PostRequest and calling execute with a StringCallback. The activities do the same thing inline: some wrap the whole chain in ((PostRequest) ...), and others use the fully qualified com.lzy.okgo.request.PostRequest in the cast. I believe the cast is redundant, because OkGo.post and params probably already return a PostRequest through the library's self-typed builder. I should check that against the OkGo version in use, since that return type is the only thing that lets the cast go. The fix is to drop the cast and keep everything else as it is.

In this fragment, the local variable is still declared as PostRequest, so its import has to stay. In InviteActivity and ImageScale2Activity the cast was the only use of PostRequest, so that import can go. The endpoints, the "para" key, the new boolean[0] arguments and the callbacks (StringCallback, RegisterCallback, BindPhoneCallback and the others) all stay as they are. Behaviour should not change at all. A build is the real check, backed by a smoke test of one request per screen to confirm the callbacks still fire.